The trip order detail model, like several other models and contracts, uses `io.reactivex.z` as its return type. That is not a recognisable RxJava type, so the code does not compile cleanly. These models should return a standard RxJava `Observable` that matches the HTTP service and the presenters subscribing to it.

`TripOrderDetailModel` implements `TripOrderDetailContract.TripOrderDetailModel`. Its `queryTripOrderDetail` simply returns `RetrofitUtils.getHttpService().queryTripOrderDetail(map)`, but it declares the return type as `z<BaseHttpResult<TripOrderDetailEntity, List<TripOrderDetailEntity>>>` via `import io.reactivex.z`. It is unclear what `z` is meant to be, and it does not line up with RxJava's public API. Many sibling contracts already declare `Observable` for the same kind of call, so the service probably returns `Observable` too. The fix here is to import `io.reactivex.Observable` and use it as the return type. The method body stays as it is.

Some contracts write the type fully qualified, as `io.reactivex.z`. I prefer the import because this file already imports its RxJava type.

The override only compiles if `TripOrderDetailContract` declares `Observable` as well, so that interface still needs a look. The same cleanup is needed across other contracts:
- `z` becomes `Observable` wherever it appears.
- `retrofit2.u.u` on map parameters becomes `retrofit2.http.QueryMap`.

The build passing is the main check. A small test could also confirm that the model hands back the service's `Observable` unchanged.